The parcel creators in this package read their payloads through a package-local ParcelReader helper instead of the shared safe-parcel reader from the Google Play services common library, which the rest of the code already depends on. That leaves two readers doing the same job, and the creators can drift from the library's behaviour for header validation, unknown-field skipping and end-of-object checks. Every creator, including the one for ParcelableRequest, should read through the library's SafeParcelReader. Decoded results, defaults for absent fields and handling of unknown ids must stay the same.

RequestCreator.createFromParcel works the same way as the other creators. It validates the object header to get the end offset. It then loops while the data position is below that end, reads each field header and switches on the field id. Ids 1 through 9 each fill a long, boolean, WorkSource, String or int array, and any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that the reader stopped exactly at the recorded end. Finally it builds a ParcelableRequest, whose constructor order follows the id order: the id-2 flag comes before the work source. Every one of these calls goes to the local ParcelReader.

The problem is only which reader is used. The library's SafeParcelReader offers static methods with the same names and signatures for every call here: validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, createParcelable, createString, createIntArray, skipUnknownField and ensureAtEnd. The other creators I am touching, RecordDataCreator, LocationRequestCreator and ParcelCreator4, use the same calls. That makes a straight swap of the class name possible. I add an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader and point every call at it. I considered keeping ParcelReader as a thin wrapper that delegates to the library. That would leave a second name in use and hide which reader runs, so I switch the call sites directly.

The loop structure, the default values (0, false, null), the id-to-variable mapping and the constructor argument order all stay exactly as they are. Nothing else in this file needs to change. Edge cases worth keeping in mind: fields arriving out of order, a repeated id overwriting an earlier value, unknown ids being skipped by their declared size, and a payload whose length does not match the header, which ensureAtEnd should reject. These now depend on the library's semantics. I still need to confirm that they match the local helper, especially which exception ensureAtEnd throws and how a null string or array field is read. Once every creator has moved over, ParcelReader probably has no remaining users. Whether to delete it still needs a check across the project.

A test should round-trip a ParcelableRequest with all nine fields set and check that each value lands in the right constructor slot. It should also check a parcel with an extra unknown id, which must still decode. Another case should leave out some fields so they keep their defaults. The last case should have a truncated or overlong declared size, which must fail at the end check.